The home feature's screen content for navigation is typed against two receiver types with unclear names, p_2 and r_2. Nobody can tell which screens are ordinary animated destinations and which are bottom sheets, and the main navigation graph cannot reuse these lambdas with confidence. The receivers should be the real Compose scopes: an animated-content scope for the action items and phone-number screens, and a column scope for the sample-identity sheets. The main graph also needs to register these screens itself, so home should expose them under stable top-level names, as the data deletion feature now does.

Right now ComposableSingletonsHomeNavigation holds six lambdas. Each ignores its NavBackStackEntry and calls a single screen. Three use a receiver called p_2, imported from A. The other three, the sample-identity screens, use r_2, imported from G. The names are unclear, and the only hint about what they mean is the doc comment that separates the two groups. From how they split, p_2 is almost certainly the AnimatedContentScope that a normal composable destination gets, and r_2 is the ColumnScope a bottom-sheet destination gets. The create, update-name and generated screens are presented as sheets.

I'll replace the imports with androidx.compose.animation.AnimatedContentScope and androidx.compose.foundation.layout.ColumnScope. Then I'll retype each property and rewrite the comment so it says the sample-identity group is the ColumnScope, bottom-sheet group. The lambda bodies stay exactly as they are. Only the receiver declarations change, and the split between the two groups stays the same.

The second need is that the main navigation graph is starting to register feature screens directly. Data deletion now exposes removalScreen, phoneScanScreen and the rest as top-level values, so home needs to offer the same kind of entry points. I could make the singleton object public, but it is internal and named like a holder. Top-level vals that point at its members keep the object internal and give the main graph readable names. I'm adding addUsPhoneNumberScreen, addPhoneNumberSuccessScreen, updateSampleIdentityNameScreen, sampleIdentityGeneratedScreen and actionItemsScreen. Every exported val keeps the receiver type of the member it points at. So wherever the main graph registers these, it has to use a plain destination for the AnimatedContentScope ones and a sheet for the ColumnScope ones, and that registration code still needs a look.

actionItemsScreen needs a careful check, because it is the easiest to wire up wrongly. Its name matches the actionItems singleton, an AnimatedContentScope destination. The create-sample-identity sheet, by contrast, is ColumnScope, and it is the member actionItemsScreen points at. Before finishing I'll confirm that the member each exported val points at matches the route the main graph registers it under. A test should do the same: render each exported screen through the main graph and assert the expected screen appears with the right presentation, a sheet or a full destination. The sample-identity generated flow sends its result under "create_sample_identity_result_key", so a test of that round trip also depends on the create sheet being reachable.